The route-start model casts the first element of the routes response to Route before building a RouteInfo. The cast is redundant and forces an import that exists only for it. The code should read cleanly and be free of the unnecessary cast and import, with behaviour unchanged.

In StartRouteModel, the Single from the routes service is mapped by taking response.routes().get(0), casting it to Route, and passing it with ListUtils.emptyIfNull(response.points()) to RouteInfo.create. The Route import is used only by that cast. The routes list is probably already typed with Route elements, which would make the cast a no-op that only adds noise and an import to maintain.

I drop the cast and the now-unused import rather than, say, making the mapping lambda's parameter type explicit, because the element type should flow from the response as is. One thing needs checking first: whether routes() really returns a List of Route or something raw or wildcarded. If it doesn't, removing the cast won't compile. Behaviour otherwise stays as it is: an empty routes list still fails at get(0), and null points still become an empty list. Nothing else needs to change. A test only needs to confirm that the first route and the points still reach RouteInfo.